If a search returns nothing, the "no related goods or merchants" hint appears. Tapping the hint searches again, but even when that retry finds results (for example, a new shop has just gone live), the hint stays on screen. The result list should come back.

In the search result child fragment, a fresh load (not isMore) clears data. If the page's list is null or empty, it calls showHint(noResultHint). When the list has items, nothing touches binding.stateLayout. So once the hint is showing, a later fresh load with results fills the adapter behind a state layout that is still displaying the hint. The tap-to-retry on the hint is therefore useless exactly when it succeeds.

The fix belongs in that same fresh-load branch. When the list is non-empty, call binding.stateLayout.showContentView(). Later pages (isMore) should still never touch the hint or the content view. An empty later page just adds nothing, and a non-empty one is already on the content view. I'll also update the comment to cover both outcomes of a fresh load.

A test should pin down this sequence. Search "新店" and see the empty hint. Then insert a merchant named "新店火锅" on the server and tap the hint. The test should wait for that name to appear on screen.